On the personal QR code screen, the saved or shared snapshot of the card is cropped wrongly: its height does not match the region below the status bar and title bar. Separately, leaving the screen while work is pending can leave messages firing or a progress dialog attached to a finished activity. Both should be fixed.

The snapshot method takes the decor view's drawing cache and crops from a top offset of statusBarHeight plus 50dp, the title bar. For the height, though, it subtracts 50dp and contentTop, which comes from v.getTop(). That value is not the offset actually used for the start, so the height is out of step with the crop origin. I'll subtract statusBarHeight instead. Then the height is exactly the full height minus the same offset used for the top, and the bitmap runs to the bottom of the cache. contentTop becomes unused. A test should check that the bitmap height plus its top offset equals the cache height, and that Bitmap.createBitmap raises no out-of-bounds exception.

The activity also keeps a handler and a progressDialog. If it is destroyed with messages still queued, or with the dialog showing, callbacks can run against a dead activity and the dialog can leak its window. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), dismiss progressDialog when it is not null, and then call super.onDestroy(). Removing every message is broader than tracking each one, but nothing queued should outlive the screen. A check should finish the activity mid-load and confirm no crash and no leaked-window warning.